In POS_MOY_SKLAD mode, a kassa order line's total ignores its minimum-price flag and treats a money (rouble) discount as if it were a fraction. Totals for those lines come out wrong. They should be summed the same way as in the other modes.

Right now totalSum() branches on MileRiaApplication.appMode alone. In POS_MOY_SKLAD it multiplies price by count and by (1 − discount.discount), then rounds with RoundHelper MONEY. The comment above it admits that this path ignores minPrice and money-type discounts. So a line flagged minPrice gets discounted anyway, and a TYPE_MONEY discount of, say, 5 roubles is used as a multiplier. That yields a nonsense or negative total.

The narrowest fix is to take the fast path only when it is valid. That means POS_MOY_SKLAD, no minPrice, and a discount that is not TYPE_MONEY. Everything else falls through to the general branch, which already handles those cases in KASSA mode. I'm not duplicating that logic inside the mode branch. I'll update the comment to say exactly when the shortcut applies.

The test should switch the mode to POS_MOY_SKLAD and check that the rouble-discount line and the minimal-price line give the same totals as in KASSA mode. It should then restore KASSA so the later assertions are unaffected.